The web view class used for classroom pages is being renamed from EEOWebView to EOWebView. VideoChromeClient still stores and accepts the old type in its field and both constructors. It needs to use the new name so the module compiles and stays consistent.

VideoChromeClient keeps a private webView field typed as EEOWebView. Both constructors take an EEOWebView: the two-argument one with a ProgressBar, and the three-argument one that also takes a content View. The web view type is being renamed to EOWebView, and FullscreenExitTask in the commonview package is switching its field and constructor to EOWebView. With that rename in place, the old references here will no longer resolve. The fix is a straight type rename in the field and both constructor signatures. Assignments and the rest of the class should stay as they are, since the class is the same and only its name changes.

I considered keeping a type alias or a subclass under the old name. That would leave two names for one thing, and Java has no aliases, so I won't. Anyone who constructs VideoChromeClient, and anywhere else that still uses EEOWebView, still needs a look and an update. Compiling is the main check. A simple test could also build the client with an EOWebView and confirm that fullscreen enter and exit still run through FullscreenExitTask.